The preference registrations in VitalKeeper pass a bare integer to addFlag to mark settings as required, so anyone reading VitalDaysData, ShiftStartTime, IO24HrPrevDay or IODisplayShiftStartDate has to know that 1 means "required". The same magic numbers appear across the other keeper applications and PreferenceManager. These calls should say what the flag means by name while keeping behaviour exactly as it is, so the preference flags are easier to read and to keep consistent across modules.

Today VitalKeeper's initialize path registers four of its institution preferences with addFlag(1). The value 1 is the bit that Preference.getRequiredForInstitution and getRequiredForPosition test with isFlagSet, so these four settings count as required for the institution owner. Nothing in the call tells the reader that. The comment above the registrations covers key names, ranges and defaults, but not the flag.

I'm replacing the literal 1 with a named constant on PmBase for the required bit, and doing the same for 32, 64, 128 and 256 where other modules use them. Because the constant keeps the same bit value, isFlagSet results, the PreferenceManager creation loops and the required-settings checks all behave as before. I'm leaving the two addFlag(33) calls for SuppressIOs and IODaysData as they are. 33 is a combined value, probably the required bit plus bit 32. Splitting it into two addFlag calls would be a separate decision, and I want this pass to change names only, not how values are built. The other values here also stay put: the sync ids 1501L, 1503L, 1504L and 1505L, the ranges and the defaults. The same goes for the calls to checkRequiredSettings.

The same substitution has to be made in ChargeKeeper, LabKeeper, SastApplicationBase, PreferenceManager and Preference so every use of the flag bits agrees. A test should check that each named constant equals the number it replaces. It should also check that these VitalKeeper preferences still report required for the institution owner, and that SuppressIOs and IODaysData keep the same flag value they have now.